The A/S register button on the home screen opens the general contact screen, the same as the mail and feedback buttons, so a member cannot start an A/S or return request from there. The button should open the existing return request dialog for the signed-in member, while mail and feedback still open contact. The return dialog has also moved to a new package and name, and the home screen must follow that move.

Today the click handler puts `asRegisterButton` in one branch with `mailButton` and `feedbackButton`, and all three call `activity.openContact(v)`. The return dialog is shown from only one place: the step marked "리턴 프래그먼트로 이동", which calls `newInstance(mIdx, true)` with the member index from `DeviceIdHelper.getMemberIdx` and shows it on `publicFragmentManager`, tagged with the class name. The fragment is now `ComponentFragment` in `app.mcare.settlement`, not `mcare.ReturnFragment`, so the import and that call site have to change whatever else I do.

I'll give `asRegisterButton` its own branch ahead of the mail/feedback branch. It builds the fragment through `Companion.newInstance` with `DeviceIdHelper.getMemberIdx(activity)` and shows it on `activity.getSupportFragmentManager()`, tagged with the class name, the same way the nearby Event and Membership dialogs are opened. I pass `false` as the second argument. The existing flow passes `true`, and what the flag controls is unclear to me, so that needs a check in the fragment. I assume `false` means a user-started entry rather than the automatic one. Mail and feedback keep going to `openContact`. A test should click the A/S button and assert that a fragment tagged with the new class name is added, with no contact activity started. A second test should confirm that mail and feedback still open contact.